The case-details screens are hard to read and easy to misread. Click handlers name their view parameter `arg0`, and the slide loop counter is `a`. In the video-call handler, the parsed room id lives in a variable called `randomNum`, although nothing about it is random. Two locals, one holding the user name under the label `userSig` and one copying `QAVData.sig`, seem to be left over. The sibling case screen stores the doctor id in a variable called `userSig`. I want these names to say what they hold and the dead locals gone, with no change in behaviour.

Today every click listener in this activity, including the three section toggles, the action buttons and the four slide thumbnails, takes a parameter named `arg0` and passes it straight to `CrashTrail.getInstance().onClickEventEnter` together with the activity class. The slide setup loop walks `detailModel.list_slide` with an index `a`. Within that loop, branches for indices 0 through 3 make the matching ImageView visible, load its thumbnail with Glide and attach a listener that opens `YXSlideWebActivity` with that slide's `pacs_url`. Inside each listener the index is a literal rather than the loop variable, which is also how the anonymous classes get their value.

The problem is naming, not logic. In the video button handler, `Integer.parseInt(detailModel.room_id)` goes into `randomNum` and is then passed to `LivingRoomActivity.startMe` as the room. The name suggests a generated number and hides the fact that it is the room id from the model. Next to it, `userSig` is set to `FJZL_AppConfig.UserName`, and `sigPart` copies `QAVData.sig`. By the comment, the login model is filled from the QAVData values directly. Before deleting those two locals I confirm that neither is read anywhere in the handler. If either were used, removing it would not compile, so the compiler confirms it.

In the other case-details activity the mislabelling is worse. A variable named `userSig` holds `FJZL_AppConfig.DoctorId` and is passed as the identifier argument of `startMe`, while the real sig goes in through `model.setSig(QAVData.sig)`. A reader could easily think a signature is being passed where an id belongs. Renaming it to `doctorId` makes the two call sites agree: both pass the doctor id, a numeric room and the user name as display name.

I am sticking to renames and dead-local removal rather than larger refactors the code invites. Examples are folding the four slide branches into one array-driven loop, or collapsing the three near-identical toggle handlers. Those would change structure and need more careful review, since the slide listeners' fixed indices and the toggles' drawable swapping would all have to be reproduced exactly. Here I only want the code to say what it already does. I pick `view` for the listener parameter and `i` for the loop index because they are conventional. `roomId` matches the field it comes from.

Edge cases are about not disturbing behaviour. The parse of `room_id` still runs when the button is tapped and still throws on a non-numeric value, exactly as the existing comment says. The `btn_kqsp.setClickable(false)` and `setClickable(true)` bracketing stays put. In the slide loop I rename every use of the index, in the visibility, `get(...)` and branch comparisons, and leave the literal indices inside the listeners alone, so each thumbnail still opens its own slide. I also leave `userId`, `time` and the other locals untouched unless I can show they are unused. Only the two with a clear mislabel or copy are in scope.

There is no new behaviour to test, so a test should pin the existing contract. Tapping the video button hands `startMe` the value of `FJZL_AppConfig.DoctorId` as identifier, the decimal parse of `room_id` as the room and `UserName` as display name. This should hold on both case-details screens. Tapping the Nth thumbnail should start the slide activity with the Nth `pacs_url`. Each click should still be reported to CrashTrail with the clicked view.